Every ViewModel calls `getApiService()` on each request to reach the HTTP API. We want a single shared API service that callers read as a plain top-level property. This removes the repeated call noise and gives new screens, such as a security-consulting AI chat, one consistent way to reach it.

Right now `RiskAssessViewModel` calls `getApiService()` inside each `viewModelScope.launch` block, in both `getRiskPurpose` and `getRiskAssessResult`. `CompanyViewModel`, `CountryCityViewModel`, `HomeFragmentViewModel` and the many `LoginViewModel` methods follow the same pattern. The accessor in the `http.api` package is being turned into a top-level `apiService` property. The new `SecurityConsultingViewModel` is written against that property, so every existing caller has to move to it too, or the build breaks.

I'm only swapping the import and the receiver at each call site. The `ApiResult.Success`/`Failure` handling, the LiveData writes and the toasts all stay as they are. I'm not adding a Hilt-style injected constructor parameter per ViewModel, because these ViewModels have no-arg constructors and that would be a much larger change. The property should probably be lazily initialised so Retrofit is still built once. A grep for any remaining `getApiService` is worthwhile. A test should check that a stubbed `apiService` result still reaches `riskType` and `assessResult`.